The pass-login test sets the server host itself and then expects the session cookie on a fixed loopback domain. Because the app keeps the first host it reads for the whole process, the cookie domain depends on which test ran first. The test should check the domain the app actually uses.

PassLoginTest calls ServerHostConfig.INSTANCE.setServerHost with a fixed loopback address. It then reads the BDUSS cookie back from that same hard-coded domain. The app keeps the host it first reads for the life of the process, and these tests share one process. So when another test, such as UserProfileTest or the new LoginTest, points the app at a stub server first, this test's setter probably has no effect. The cookie then lands on a different domain, and the lookup finds nothing.

I could reset the kept host here, the same way the new TestServer helper does. But this test talks to no server, so pinning a host only couples it to test order. Instead I drop the host setup and ask CookieDomainProvider.getDomain() which domain the app will use. I need to confirm that this matches where the login bridge writes the cookie. The test should still pin three things: the user is signed in as "tester", "passlogin=0" is answered, and the cookie holds that user's BDUSS.